Several request helpers in the dynamic feed fragment have parameter names that hide what they carry. The like/unlike helper for live records takes a value called `is_give` that is really the request's like (1) or unlike (2) type, not the record's current like state. The article like helper uses an unclear `typeL`. The list loader takes `posit`, which is in fact the page number. Anyone reading these methods can misread them. Please give these parameters accurate names and keep the doc comments in step. Request parameters and behaviour must stay exactly as they are.

Today `recordLike(int live_id, int pos, int is_give)` sends its third argument as the "type" request parameter. On success it checks `is_give == 1` to choose between the like and unlike branches. The name is misleading because `LiveRecordBean` has an `is_give` field holding the current state, and the method goes on to call `setIs_give(1)` on it. So the argument looks like that field when it is really the action code: 1 likes, 2 unlikes. In `like(String typeL, String id, int pos)` the stray "L" adds nothing, since the value is just the "type" parameter for the article endpoint. In `loadData(int posit)` the value is sent as "page". The doc comment also says callers always pass the `page` field and that types 1 and 2 read that field directly, so "posit" wrongly suggests a list position.

I'll rename these to `type`, `type` and `requestPage`. I'm using `requestPage` rather than `page` because a field called `page` already exists, and reusing that name would shadow it throughout the method. That would make the comment's point about types 1 and 2 reading the field impossible to follow. I need to update the comment "typeL must match mType" and the `loadData` doc comment so they use the new names.

Before settling on `type`, I'll check that nothing named `type` is already in scope in those methods or their anonymous `ICallback` bodies, so the rename shadows nothing. The class uses `mType` for its own field, so this probably holds. The renamed parameters are still captured by the callbacks, and they remain effectively final, so that part is unaffected.

The sibling `recordLike` in `PayForContentFragment` has the same misleading `is_give`, and I'm renaming it the same way so the two stay consistent. Callers pass arguments by position, so no call sites change. Because this is behaviour-neutral, a test should pin down what is sent: the like request carries "type" exactly as passed, with 1 taking the increment branch and anything else the other branch. The article request sends its type and article_id unchanged. `loadData` sends "page" equal to its argument for mType 0.